The settings screen still calls a few shared helpers by vague or outdated names: the login-cache save, the debug log used on errors, and the presenter request that deletes the account, which has the opaque name "P3". These helpers are being renamed to say what they do. Callers across the app, including the test setup, have to follow so the project builds again. Behaviour should not change.

In SettingActivity, logout and the account log-off success branch run the same steps. The log-off success branch is tag 54 with status 200. The steps are: clear CacheHelper, store a null login via saveLoginInfo, blank SessionData.user, log out of RongIM and route to "/ui/user/StartActivity". The comment says both places must change together, so I update both the same way. The log-off confirmation builds a BaseModel with the typed password, the user id and the token, then hands it to presenter.P3. That name says nothing about the call, so I switch it to logOff. The onError handler only logs through ConfirmDialogUtils.log. I move it to debug and leave the label and toast alone, as the comment describes.

I prefer renaming every caller to keeping the old names as aliases. Aliases would leave two spellings for one action and let "P3" linger. The same rename runs through StartActivity, RegisterUserInfoActivity2, AppTest and PeopleTest. I still need to check that UserPresenter exposes logOff and that CacheHelper's saveLoginBean accepts null and still clears the stored login. Tests should pin two things. Confirming logout, and a tag-54 response with status 200, both leave no cached login and open StartActivity. The test login helpers that now go through saveLoginBean must still seed a usable LoginBean.